On the movie detail screen, when the detail request comes back with result code 21502, it is not clear what the user is shown or whether they are offered any route to fix it. The screen should show a notification dialog with the server's message as plain text and two choices, continue or cancel. Continuing should open the account management screen that matches the user's login type. The fragment also refers to its layout, colour and strings by bare numbers, which are hard to read and break quietly when resources change. It should use named resources so it stays maintainable.

Right now onActivityCreated in MovieDetailFragment shows the loading dialog and passes the detail request to a callback class, MovieDetailFragment$1. The only thing I can tell about it from here is the comment: it stores detailModel and partitions and then calls setupView. The class has that name because it is the compiler-generated name for the fragment's first anonymous inner class. Because the handling lives somewhere other than the fragment, I can't see from the fragment what happens on failure, on a non-zero result, or to the loading dialog. That makes a new result code hard to add with confidence.

I'm going to write the callback inline as an anonymous ApiCallback<ApiResponse<MovieDetailModel>>. That keeps the full response handling next to the request it belongs to. Every outcome calls DialogUtils.dismissLoading first, so no dialog ever opens on top of a spinner. A failure shows the ApiException's error message. Result 0 keeps the current behaviour of storing the model and partitions and calling setupView. Result 21502 builds a DialogLeanback titled with the notification string. Its description is the server message reduced to plain text through Html.fromHtml, and it has two items: id 0 for continue and id 1 for cancel. Any other result shows the plain-text message through showMessageStyleLeanbackSimple. I also considered pushing the routing into a shared dialog helper. I'd rather not, because deciding which account screen to open is specific to this flow.

The dialog's listener hands off to a static onDialogAction, in the same style as onEpisodeSelected. Action 0 closes the guided steps and starts an activity. If AppConfig.loginType is 0 it opens AccountManagerActivity; any other value opens AccountMyTVManagerActivity. Action 1 only closes the dialog, and any other action leaves it open. I need to be careful with getActivity() inside a callback, because the fragment could already be detached when the response arrives. The existing code has the same exposure, so I'm not adding guards here, but it deserves a look. The server message could also be null, which Html.fromHtml would not handle gracefully. I should check whether the API ever sends an empty message alongside 21502.

While I'm in this file I'll replace the bare numeric resource ids with named references. That covers the layout (R.layout.fragment_movie_detail), the action bar colour (R.color.movie_cate_focus), the episode strings (title_episode and title_select_episode), and the notification title used when a favourite fails. The neighbouring account and plugin fragments are getting the same cleanup, and they import vn.brivinia.mytv.R explicitly. This file lives in views.movie, so I need to confirm it resolves R the same way. The new code also needs imports for Intent, AppConfig and the two account activities. DialogItemList and DialogItemArrayList go away in favour of a plain ArrayList, which matches the other fragments.

The episode dialog keeps its current behaviour. Each partition's trimmed series number is parsed as a Long and used as the item id. Partitions with movieRecent equal to 1 are highlighted. A non-numeric series value still throws NumberFormatException, and I'm not changing that here.

Tests should pin down the following. Result 0 populates detailModel and partitions and calls setupView. Result 21502 produces a dialog with exactly the continue and cancel items and a description free of HTML markup. Other results go through the simple message dialog. A failure shows the error message. Loading is dismissed in all four paths. For onDialogAction, action 0 should start AccountManagerActivity when loginType is 0 and AccountMyTVManagerActivity otherwise, and action 1 should close the dialog without starting anything.